Code that knows only an event name and an optional JSON payload, such as the signup failure path or a screen view, has no direct way to report to both Firebase and Amplitude through AnalyticsManager. The shared instance is also built by an unguarded null check that concurrent first calls can race.

Today AnalyticsManager exposes its singleton through a nullable field and a getInstance() null check. Nothing stops two threads that call it for the first time from each building an instance. The class also lacks a plain pass-through for a named event or a screen name. I am adding trackEvent(eventName, jsonObject?) and screenView(screenName). Each sends its input unchanged to FirebaseAnalyticsManager and AmplitudeAnalyticsManager. The Firebase call runs in a coroutine launched on Dispatchers.Main, and the Amplitude call runs directly. That split probably follows how the rest of this class reaches Firebase. screenView calls track with only a name, so I still need to check that both managers' track accept a missing payload.

For the singleton I use a lazy val, whose default mode is synchronized, so the instance is created once. A property named instance would get a getter that clashes on the JVM with the existing getInstance(), so I give it @get:JvmName("instance") and keep getInstance() delegating to it. Existing Kotlin and Java callers then keep working. The signup failure call should pass platformEmailParams straight through without the Map cast. That fits only if that helper now returns a JSONObject, which still needs a look.

Tests should pin down three things. Repeated getInstance() calls return the same object. trackEvent hands the same name and payload, including null, to both backends. screenView forwards the screen name to both backends.